The Refer & Earn screen lets a user tweet their referral code, and that tweet tells the friend how many points they get for signing up with it. Nothing currently checks that this number, the currency shown with it, and the code match what the screen's own rules say. If they drift apart, friends are promised a reward the rules don't give. I want a check that the Twitter share opens the Twitter app with a message offering the same points and currency as the rules, followed by the user's referral code.

The existing tests for NewReferAndEarnActivity run against a fake server and wait for the screen to fill in. The referral code ends up in tv_referral_code as SARA1250, and the rules paragraph tv_refer_three is built from the domain data. Tapping iv_twitter builds the tweet text from string resources, the currency, the points and the code, then starts an activity aimed at the Twitter package. No test looks at that tweet. The rules and the tweet probably work out their numbers separately, so they could quietly disagree.

The tweet depends on outside state that the current tests don't set up. The currency comes from the list the splash normally stores on the Application, so I set a single KWD CurrencyBean with setCurrencyBeanList before launching. The share only goes to Twitter if the app is installed. I register com.twitter.android's ComposerActivity with the shadow package manager, with an ACTION_SEND text/plain filter in the default category, so the resolution path finds it. Then I build the activity with setup().visible() as the other tests do.

I take the expected points from the fake server's COM domain: signUpPoints divided by two, which is probably the friend's share the rules state. I don't hard-code a number, so the test follows the fixture. Before tapping, I wait until the rules text starts with that number. It may be formatted as a decimal, so the match allows an optional trailing ".0…" before the space. This check confirms the rules state that amount, and it also makes sure the domain data has arrived before I tap.

After the tap, the test takes the next started activity and asserts two things. Its package is com.twitter.android. Its EXTRA_TEXT starts with twitter_share, then " KWD ", the points, a space, twitter_share1, and the quoted code 'SARA1250'. I use startsWith rather than an exact match, so a trailing link or text after the code doesn't break the test. I also need imports for ComponentName, IntentFilter, CurrencyBean, Application and Collections. No production code is expected to change.